In the operation exposure modifier, the state tracking whether the host window has focus is named `windowVisible`. It actually holds focus, so the name misleads anyone reading the exposure condition. The name should say what it tracks, and behaviour should not change.

In `operationExposure`, a boolean state starts from `view.hasWindowFocus()`. An `OnWindowFocusChangeListener` updates it, and it is re-read right after registration. Its only source is window focus, but it is called `windowVisible`, and that sits right next to a separate `visible` state that tracks actual on-screen visibility. Seeing `windowVisible.value && visible.value` in the `exposed` condition suggests two visibility checks when one of them is really a focus check. I want to rename it to `windowFocused`.

The other option would be to track real window visibility so the old name becomes true, but that changes exposure timing, and this is meant to be a naming cleanup. The rename touches the `remember` declaration, the listener assignment, the post-registration re-read, and the `exposed` expression, all inside this function. The same sweep is renaming misleading parameters and locals in other files too. Behaviour is identical, so no new test is needed. Existing exposure tests should still pass.